The weather advice for the washer misbehaves in a few ways. If no forecast slot has been chosen yet, or the chosen slot carries no weather entries, the improvement check crashes instead of quietly doing nothing. A slot with exactly clear sky is never taken as an alternative, even though it is the best case. Date parsing also depends on the device locale, so it can break on some phones.

The improvement check runs when latitude and longitude are saved in preferences. It then reads mChoosenSlot.getWeather().get(0) without any guard. If the forecast has not loaded, or no slot was picked, that read throws. If a slot has a null or empty weather list, it throws too. I want an early exit that calls mListener.onNoImprovementNeeded() and returns. That path is harmless, since the listener already handles "nothing to suggest", and it keeps the UI flow intact. In the slot selection, the alternative test uses a strict comparison against WEATHER_CLEAR_SKY (800), so an exact 800 slot is skipped. Using >= fixes that. It matches the later check, where weatherId < WEATHER_CLEAR_SKY is what counts as bad weather.

The mSdf pattern is a plain numeric timestamp. Built with the default locale, it may produce non-ASCII digits in some regions. Pinning it to Locale.US makes parsing predictable. I should confirm that Locale is imported in this file. Tests should cover three things. A null chosen slot must trigger onNoImprovementNeeded without throwing. A slot with an empty weather list must do the same. A forecast whose first good slot has id exactly 800 must be picked as the alternative.